TeamListFragment and its sibling fragments read their arguments, context and root view through unclearly named members (`v`, `l0()`, `binding.w`) rather than the standard Fragment and data-binding calls. That makes them hard to read and maintain. They should use the standard API, and what each screen shows should stay the same.

TeamListFragment pulls "LIST" and "TYPE" from `v` and passes `l0()` as the adapter context. It then returns `binding.w` as the view. It only works because those members happen to map to the fragment's arguments, host activity and binding root, and a reader cannot tell that. I want `getArguments()`, `getActivity()` and `binding.getRoot()` here. The fragments that create this one, such as FantasyDetailFragment, fill its bundle through `c0(bundle)`. That becomes `setArguments(bundle)`, so keys written and read still line up.

The control flow must not move. The progress bar hides first. A non-empty list gets a PredictionAdapter. An empty list shows the no-team message. A missing "LIST", or probably a null arguments bundle, throws inside the try and leaves the screen blank. The activity is attached during view creation, so `getActivity()` should be non-null there. The same rewrite applies to PlayerListFragment, ProfileFragment, ScoreFragment and MatchInfoFragment, and `k()` becomes `getChildFragmentManager()`. A test should cover both list outcomes and check that the returned view is the binding root.